The episode list item crashes when an episode has no publish time or no duration. Today the binding parses both values unconditionally, so a null string makes the whole row fail to bind. Episodes with missing metadata are valid, and they should still render, simply without a date or duration, instead of taking down the screen.

In the binding's executeBindings path, after reading episodePublish_time and episodeDuration from the episode, the code always calls Long.parseLong on the publish time and Long.valueOf on the duration. It then passes the results to CommonUtils.formatDate and CommonUtils.formatDuration, with safeUnbox on the boxed duration. Long.parseLong(null) throws NumberFormatException, and so does Long.valueOf(null) on a String, so a null field in either place aborts binding. The fix is to guard each pair independently. Publish time parsing and date formatting run only when episodePublish_time is non-null. Duration parsing and formatting run only when episodeDuration is non-null. That way one missing field doesn't suppress the other.

When a guard skips, the formatted string locals keep whatever they were initialized to, probably null. The later setText calls under the dirty-flag checks would then show empty text, which is acceptable. A try/catch around parsing is another option, but it would also hide malformed non-null values. That is a separate concern, and the narrow null check is enough here. A test should bind episodes with a null publish_time, a null duration, and both null. It should assert no exception is thrown and that the other field still formats correctly.